BrowserView still imports NetworkUtils from the old system package and calls StringHelper for its empty-URL and empty-script checks. The rest of the codebase is moving to the consolidated helper classes. This file needs to follow so the build stays consistent and the old helpers can be retired.

BrowserView imports NetworkUtils from com.iflytek.common.util.system. Its loadUrl and loadJavascript return early when mWebView is null or when StringHelper.isEmptyString reports the argument as empty. Other files are already switching to com.iflytek.common.util.net.NetworkUtils and to IflyHelper for isEmptyString and getFileName. MyBrowserCoreListener in the same browser code is one of them. Leaving BrowserView on the old names would keep it tied to utilities that are going away.

The change here is narrow. I repoint the NetworkUtils import to the net package and swap StringHelper for IflyHelper in both guards. I am not refactoring the guards themselves. Behavior should stay identical only if IflyHelper.isEmptyString treats null and empty strings the same way StringHelper did, and that still needs a look. I also need to check that BrowserView's NetworkUtils calls exist with the same signatures in the net package. A test should pin down that null and empty urls and scripts never reach the WebView, while non-empty ones still load.